The per-user database helper used across the app's data stores needs to move to a single shared helper in the common data package, so that every store and adapter opens the same "user" + id database through one type. At present, DiscoveryNotificationStore still holds and builds its own HealthDatabaseHelper.

Today DiscoveryNotificationStore keeps a final HealthDatabaseHelper field. It fills that field in both constructors through HealthDatabaseHelper.getInstance, passing the application context (or, in the Context/user_id constructor, the given ctx) and the name "user" + userId. The other stores in app.data are moving to data.DatabaseHelper: ChallengeResultStore, ScheduledChallengeStore, ReminderAdapter, the period log classes, NoteDeleteAdapter and MealLogAdapter2. If this class stays on the old type, it either stops compiling once HealthDatabaseHelper goes away, or it keeps a second helper instance for the same database file.

The fix is narrow. I import data.DatabaseHelper, change the field type, and call DatabaseHelper.getInstance with the same arguments in the HostActivity constructor and the Context/user_id constructor. I could wrap the old helper or add an adapter instead, but a plain type swap matches what the sibling classes do. I keep the database name format exactly the same so existing user data still opens. A test should confirm that both constructors resolve to the same singleton instance for a given user id. The query code in the middle of this class should also get a look, to check it uses only methods that DatabaseHelper provides.